The Realm query classes refer to their query interface and the Realm type by opaque names (xf.e.k, e.k, io.realm.e0). Readers cannot tell what they implement or receive. Each query implementation should refer to the readable Monarchy query interface and io.realm.Realm, so the code is understandable and consistent.

RoomIdQuery implements xf.e.k and overrides a(e0 realm), passing the realm to RoomSummaryDataSource.roomIdQuery when $r8$classId is 0, and otherwise to the live variant. Nothing in those names tells a reader that this is a Monarchy query taking a Realm. Sibling query classes such as UserQueryFactory, RealmQueryRouter and RoomSummaryParamsQuery have the same problem, some through an import of app.solteno.e and some through the fully qualified xf.e.k. I am moving all of them together to app.solteno.Monarchy.Query and io.realm.Realm.

In this file I use the fully qualified app.solteno.Monarchy.Query, as ChildRoomSummaryQuery and RoomSummaryParamsQuery in the same package do, instead of adding an import. The method keeps the name a, and the switch on $r8$classId is untouched, so behaviour should not change. What still needs a look is whether Monarchy.Query declares a(Realm) and whether the roomIdQuery helpers accept a Realm. A compile of the module is the real check, and a test could confirm that id 0 and a nonzero id still pick different queries.